The helper names for displaying part numbers and field labels are vague and inconsistent. Some screens call one generic "format" method, others a different "formatPartNumber" method, for what is apparently the same job. The label helper's name also does not say what it does. Every caller should use clearer, uniform names so readers know what each call does to the text, with no visible change in the dialogs and lists.

Every warehouse dialog and adapter shows the part number as "【" + formatted number + "】" followed by the alias. The dismantle create and edit dialogs also pad labels such as 拆件数, 成本, 出库仓 and 备注 to a width of 4 so the value columns line up. The part number goes through PartNumberFormatter.formatPartNumber in most places but PartNumberFormatter.format in the transfer add/edit part dialogs. Neither name says what is done to the string, and formatLabel hides that it spreads the characters across the width. I'm renaming to spreadCharacters and stripCurrency and moving every caller over. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. Before I merge the two part-number entry points I still need to confirm that format and formatPartNumber really behave the same, or the transfer dialogs could change.

This is meant as a naming cleanup. I'll probably fold in the nearby renames too, such as the show-price permission check and MoneyFormatter.formatter becoming twoDecimalFormat, and I'll search for any remaining callers of the old names. Tests should pin the current output. That covers width-4 spreading for two- and three-character labels and the part-number string with a currency symbol, without one, and when null. The null-alias behaviour, where "null" gets appended, stays as it is here.